Changing the country in Settings does not fully switch stores. The new country code is saved and the app restarts, but the restarted app still runs on the previous store's settings, so a UK user who picks Ireland does not land on the Irish store. Now that the store set has a second country, choosing it from Settings (or from the country selector dialog) should take effect right away, the way picking a country during onboarding does. That includes the Irish store's own choice of home screen. Tests should cover a returning UK user switching to Ireland.

Today `CountryFragment.notifyCountryChanged` only builds a restart intent from the launch intent and starts it with `makeRestartActivityTask`. The presenter saves the country code before that callback. But `FasciaConfig` is a singleton, and values such as `getStore()` only change when `loadConfig` runs. The restart probably stays in the same process, so nothing reloads the config. The saved code reads "IE" while the store is still the UK one. `CountrySelectorFragment.notifyCountryChanged` has the same gap. The existing test never caught it. It started from an empty country code, clicked the only entry, and checked only the saved code and the `FLAG_ACTIVITY_CLEAR_TASK` flag.

The fix is to call `loadConfig` in both `notifyCountryChanged` implementations, passing the application's `customerRepository` and `cartRepository`. That mirrors what onboarding's country stage is meant to do, so both paths load config the same way. I considered moving the load into the presenter, but the presenter has been built with null collaborators in tests. The fragments already have a context from which to reach `JDApplication`, so the view side is the smaller move. The load has to happen before the restart is started, so the new activity sees the new store.

The Irish store also needs its own home. `FasciaConfig` currently takes `newHomeContentEnabled` only from the fascia. I'll let a store entry override it when the key is present and not null, alongside the existing `bottomNavType` handling. That is probably what makes the Irish store open on `HomeFragmentV2`, which needs confirming against the store data. With two store countries, the country row now shows in Settings. `FasciaConfigTest`'s count of store countries goes from 1 to 2.

The config is a process-wide singleton, so tests that move to Ireland must leave it on GB, or later tests inherit the wrong store. The `MainScreen` helper's `launch` hard-codes "GB" and inlines the save-and-load. I'll pull that into a helper that takes a country, keep `launch(intent)` defaulting to GB, and add an overload with a country. `SettingsActivityTest` gets an `@After` that returns to GB. The new account test for the Irish connected-brand card uses try/finally for the same reason.

In `SettingsActivityTest`, a small helper builds the activity, asserts the list has 2 rows (licences, then store countries), clicks a row and idles the main looper. The licences test clicks row 0 and checks for `LicensePageFragment`. The country test launches the main screen first, as a returning UK user. It opens row 1 and clicks item 1 in the country list, which I expect to be Ireland given the order. It then asserts the code is "IE" and `getStore()` is "shopie", not just that a code was saved. Then it takes the started intent, checks the clear-task flag, and builds `MainActivity` from that intent. After settling, the current fragment's child at `R.id.container` should be a `HomeFragmentV2`. That pins the whole path from choosing a country to landing on the new store.